The edit-beneficiary screen no longer matches the request-builder parameter names or the session and beneficiary model properties, which have been renamed elsewhere. Until it is brought in line, the fragment fails to build. Saving an edit should keep working exactly as before. It should send the UPDATE_BENEFICIARY / PROCESS request with the nick's ID and the trimmed email, mobile number (dashes removed) and name. On success it should clear the cached beneficiary list and flag repeat tasks for refresh, so later screens show the edit.

Right now `serverCallEditBeneficiary` calls `BodyParams.editBeneficiaryParam` with named arguments `reqType`, `reqUserId`, `reqBeneficiaryId`, `reqNickEmail`, `reqNickMobile` and `reqBeneficiaryCustomName`. On success it calls `beneficiariesModel.setNickArray(null)` and `sessionData.setNeedToUpdateRepeatTask(true)`. `SessionData` now exposes a plain Kotlin property `needToUpdateRepeatTask`, and `Repeat` reads that name. The builder's parameters are probably now `requestAction`, `requestSubAction`, `nickID`, `email`, `mobileNumber` and `name`, matching how `RetailPaymentParam` moved to `requestSubAction`. I still need to confirm that in `BodyParams`. Setter-style calls on Kotlin properties don't compile from Kotlin, so this file breaks on both counts.

I'll keep named arguments and only rename them. I won't switch to positional arguments: a reordered signature would then silently put the email into the mobile field. The values themselves stay the same: the trim, the dash stripping on the mobile number, and the `nick.ID.toString()`. On success I'll use property assignment, `nickArray = null` and `needToUpdateRepeatTask = true`, the same form `BeneficiaryViewHolder` now uses after a delete. I need to check that `nickArray` is declared nullable, or the null assignment won't compile. The flag must be the exact property `Repeat` checks and resets in `setUserVisibleHint`, otherwise the repeat list never refreshes.

A test should pin down two things. First, the built request carries each field in the right slot, with the mobile number free of dashes. Second, after a successful response `nickArray` is null and `needToUpdateRepeatTask` is true, and `Repeat` clears the flag when it next becomes visible.